The essence GUI procedure, like the bench GUI procedure and the mahogany house features, is full of redundant arithmetic and casts. Each output stack has its count set with an explicit int cast around a literal 1, and positions get "+ 0" offsets. This noise makes the code harder to read and review. The literals should be written plainly, with behaviour left exactly as it is.

In EGUIProcedure, each branch builds an ItemStack for an essence (FIRST_ESSENCE, SPACEY_ESSENCE, BREAD_ESSENCE) and calls m_41764_((int) (1)) before writing the stack into slot 3 with m_5852_ and calling m_38946_ on the player's container. The cast and the parentheses do nothing, because 1 is already an int literal. I will pass 1 directly. The value, the slot index, the overwrite semantics noted in the comment and the container call all stay the same. I am not tempted to factor the repeated player/slot block into a helper, since that would change the structure, which is more than this cleanup needs.

The same pattern needs cleaning in BenchguiProcedure for slot 1. In the two mahogany house features, new BlockPos(i + 0, j + 0, k + 0) becomes new BlockPos(i, j, k). I should grep for other occurrences of "(int) (" and "+ 0" in the project and clean them the same way. No test should be needed beyond checking that it compiles and that a quick in-game check still gives one essence in the output slot. Nothing in the behaviour changes.